The song player service goes into foreground mode during onCreate, before its playback controller, media session and notification receiver are set up. The foreground notification can therefore be posted before the things it depends on exist. Foreground playback should begin only once the service is fully initialised.

Right now onCreate calls startForegroundPlayback first, even before the PlaybackController wrapping ExoSongPlayer is built. The session, the metadata and playback-state updates, and the NotificationReceiver registration all come after it. The existing comment already says the session must exist before updateMetadata and updatePlaybackState. The foreground notification probably draws on that same session and state, and maybe on the receiver's actions, so starting foreground first risks an empty or broken notification. I'm moving the call to the end of onCreate, after notificationReceiver.register(). I'm not adding null guards inside startForegroundPlayback because reordering removes the dependency directly.

The edge case I still need to look at is whether Android's deadline for a foreground service to call startForeground still holds. Everything before the call is synchronous setup in onCreate, so it should. A test should create the service and check that the foreground notification appears with a valid session and that no crash happens on first start. Alongside this, LessonDetailFragment now calls loadMediaPlayer without the downloadItem condition, so the service may start more often.